The Asset class opens JDBC statements and result sets for each database operation and never releases them. The affected operations are dropping the table, creating it and its index, loading a record, inserting a record, updating a record, and deleting one. In a long-running session these objects pile up on the shared connection, holding cursors and memory until the connection goes away. That can exhaust the database's open-cursor limits and slowly degrade the application. Each operation should release the JDBC resources it opened once it is done, and its visible behaviour should stay the same.

Each database method in Asset gets the shared connection from DBConnection.getConnection() and calls prepareStatement or createStatement on it. It runs the statement and returns without closing anything. The drop method prepares "DROP TABLE Asset" and runs it. The create method prepares the CREATE TABLE statement, runs it, then reassigns the same ps variable to the CREATE INDEX statement, so the first statement is orphaned before the second is even used. The load method builds a PreparedStatement and a ResultSet, copies the columns into fields, and leaves both open. The insert method runs its PreparedStatement, then creates a separate plain Statement inline to run "SELECT IDENTITY_VAL_LOCAL() AS ID FROM Asset". That Statement is never stored in a variable. The update and delete methods each leave their PreparedStatement open as well.

The connection is probably shared and long-lived, so none of these objects is reclaimed until it closes. Every call to load, save or delete leaks at least one statement, and insert leaks three objects. With Derby-style IDENTITY_VAL_LOCAL syntax this means open cursors and memory that grow with use.

The smallest fix that fits the existing style is to close each object right after its last use, inside the try block that already exists. In the create method I close the first statement before ps is reassigned, and the index statement after it runs. In load I close rs and then ps after the if block that reads the row, so they are closed whether or not a row was found. In insert I close the result set, then reach the anonymous Statement through rs.getStatement().close(), then close ps. The order matters. In JDBC, calling getStatement() on a closed ResultSet may throw, so I need to check that the driver allows it. If it doesn't, I should capture the Statement in a local first. Update and delete each get a ps.close() after executeUpdate.

The more thorough option is try-with-resources, or finally blocks, so that resources are freed even when an exception is thrown. I'm choosing not to restructure the methods now. The catch blocks already log or print and then swallow the error. Rewriting every method would be a bigger change with its own risks. The cost is that on the exception path, such as a failed DROP on a missing table or a failed CREATE on an existing one, the statement still leaks. That path should be rare, but it is a known gap that I would return to.

One edge case to watch is closing a ResultSet and then its Statement in the right order. Another is that, if the driver auto-closes result sets, an extra close is harmless under the JDBC spec. This class is self-contained, but other entity classes probably use the same pattern with DBConnection and would need the same treatment. They still need a look, but they are outside this change.

A test should run insert, load, update and delete many times in a loop against an embedded database. It should check that the operations still work: the generated AssetNumber is filled in after insert, load fills the fields, and update and delete change the row. It should also confirm that no open-cursor or resource-limit errors appear. Where the driver exposes it, it could check that statements are closed after each call. Dropping and recreating the table should still work when repeated.